The SDK bridge code carries several names that hide what they mean. The most visible is the public static counter in interfaceHelper that tracks how many times GetStorePlatform has been called. It is named `csount`, and XSDK resets it on login error, logout success and explicit logout. Other local names are copy-pasted or misleading. One is a map called loginAccountMap that builds logout, exit and share payloads. Another is a single RoleInfo called roleInfos. We want these renamed to say what they hold, with behaviour left exactly as it is, so the login/logout and store-platform flows are easier to follow and review.

Today interfaceHelper.GetStorePlatform increments a public static int named `csount`, logs it, and branches on its value. The third call sends 88, every call from the fifth on sends 66, and the fourth sends nothing. XSDK writes zero to this field in three places: the login error callback, logoutSuccess, and logout() before sdkManager.logout(). The comments already explain the counter, but the name itself says nothing, so every reset site reads as an unexplained poke. I'll rename it to storePlatformCalls, because what it counts is calls to GetStorePlatform.

The field is public and static, so the rename has to reach every reference. That means the increment, the log line and the comparison in GetStorePlatform, the three reset sites in XSDK, and the test class. The test resets the field in setup and asserts it is 0 after the Android ID path and after LogoutAccount. I should also grep for any other reader, perhaps native or reflective code, that probably still needs a look before I commit to the name. While I'm here, I'll rename the local roleInfos in the pay method to roleInfo, since it is one object. I'll also let getClassName return XPackageMetaData.getString directly instead of going through a temporary. In interfaceHelper the maps get names that match their payloads, the comment in init has to follow the ppnot-to-checkNotch rename, and a redundant pair of parentheses goes away, as do the redundant casts in LoadingDialog.

None of this should change behaviour. The event code 5 on the role, the "loginout", "exitgame" and "ShareGame" type strings, and the counter thresholds all stay the same. The existing tests are the right pin. They should still show the counter at 0 after login with a null Android ID and after logout. Repeated GetStorePlatform calls after a reset should still produce the same sequence of sends. The only edits those tests need are the new field name.